Package export has no test showing that a connection's PGP private key stays out of the exported archive. If a connection in a package has a private key attachment, the connection XML inside the exported package should not mention it. The rest of the connection, such as its placeholder for the connection URL, should still be exported. We want this pinned down by a test so a later change to export cannot quietly start shipping key material inside package archives.

The existing tests in PackageArchiveJobTest cover importing a package and check project names and counts through the shared StoreJobData store. None of them looks at the connection definitions inside an exported package. That matters because exported archives get shared, and a connection can carry a PGPPRIVATEKEY attachment. I still need to check the export path to see whether it already drops that attachment and tokenises connection properties. If it doesn't, that code needs changing too.

The simplest fixture is the existing SOAP app instance. I read it as an ICSAppInstance with a null UUID version, since connections are not versioned per project. Then I splice an attachments block naming PGPPRIVATEKEY and a file name in just after the closing connectionProperties tag, and update it in the store. Building a new connection from scratch would mean more setup and would drift from the seeded data the other tests rely on. Exporting the package gives a zip. Inside it is the ECHO integration's .iar, which is itself a zip, and inside that is icspackage/appinstances/SOAP.xml. So I unzip twice with the StoreJobData helper and read the entry as UTF-8.

The test makes two assertions. The exported XML must not contain PGPPRIVATEKEY. It must still contain the "%%"-prefixed connectionUrl placeholder. The second check keeps the first from passing trivially when the entry is empty or has been stripped too aggressively. Both assertions print the XML on failure so a mismatch is easy to read. The test needs new imports for ICSAppInstance, StandardCharsets, Map and UUID.